The activity-result callbacks in BaseUsCoActivity name their lambda parameters with cryptic abbreviations, `ucfre` and `ucfrve`. The same style turns up in other files too, and it makes the code hard to read. We want plain, descriptive local names, with no change in behaviour.

BaseUsCoActivity registers two launchers, `usCoActivity` with `UsCoActivityContract` and `usCoVerificationActivity` with `UsCoVerificationActivityContract`. Their callback parameters are `ucfre` and `ucfrve`, which are probably initialisms of the result types, though that is unclear. The first is matched directly in a `when` against `UsCoForResultEnum` values. The second is null-safely unwrapped to `data` and matched against `TwoFactorAuthenticationResultEnum`. Naming both `result` is enough, because each name is scoped to its own lambda. The `when` arms, the `?.data` null handling and the `loadUserProfile()` call all stay as they are.

The same cleanup belongs in the related files, using names that fit each case. `CasinoGameWebViewFragment` gets `result`. The deposit details fragment gets `status`. `GsonCreatorHelper` gets `marketId`. `FormElementTextViewHolder` gets `rulesDto`, and `FormElementsHelper` gets `elementName`. I should check for any remaining uses of the old names in the parts I don't touch, such as the rest of `GsonCreatorHelper` and `FormElementsHelper`, so nothing is left dangling. No test should change, because this is purely a rename. Compiling the code and running the existing tests is the check.